Other modules cannot open the single-chat screen by its router path because it has no registered route. Also, when the chat is already open and a new intent arrives for the same partner, it should stay open and only switch for a different partner.

ChatActivity has no ARouter route today, so callers that navigate by path cannot reach it. Sibling screens and fragments in this module, such as ChatMoreActivity, ChatGiftFragment and SystemNewsFragment, are getting paths under "/moduleNews/...". I'll register this one as "/moduleNews/ChatActivity" to match, so any caller building that path resolves to this activity.

onNewIntent reads the "userId" extra and compares it with targetId. If the same target arrives, it calls super.onNewIntent and keeps the screen. Otherwise it closes and opens a fresh chat. Route callers probably pass the partner under "targetId", the key the @JvmField targetId is injected from, so "userId" is likely null and every new intent rebuilds the chat, even for the same partner. Reading "targetId" instead matches the incoming key, and the comment should say the same. A test should check two cases: opening the route again with the current targetId keeps the activity, and a different targetId replaces it.